In the feedback screen, the helper that gathers device model, device, product and device ID before the feedback is posted has a misspelled, misleading name ("Imie" for IMEI, "Status" for what is really a read). It should get a name that says what it actually does, so the code is easier to follow.

Right now the submit path in FeedbackAty calls getImieStatus() just before postData. A comment there says it must run first because it fills model, device, product and deviceId, which stay null until then. The helper gets the TelephonyManager and reads the build strings and the device identifier. The name misspells IMEI, and "Status" suggests a check when the method only reads fields. I'm renaming it to readDeviceInfo and updating its one call site. Behavior stays the same: the call order ahead of postData, the concatenation of model+device+product with no separator, and the READ_PHONE_STATE caveat and possible null on devices without telephony are all untouched.

The method is private, so nothing outside the class can reference it. Still, I should search the project for any other getImieStatus references, including reflection or strings, though that seems unlikely. There's nothing new to test. An existing check that submitting feedback still posts the same parameters is enough.